Scheduler does not compile against the scene-node class it manages. It reads and writes a parent link under a name that node class does not declare. Scheduler should use the node's actual parent link so the scene tree builds again and child scenes can message their parent.

The BaseScene node now declares only next, prev, child and scene, and its comment calls scene the parent node that receives a child's messages through handleEvent. Scheduler still uses a parent field in four places. In addChild it sets that field in both branches: when the parent has no child yet, and when the child is appended after the last sibling. In the removal path it clears parent.child when the node is not being destroyed and has a parent. That field no longer exists, so the class fails to build.

I could add a separate parent field to BaseScene. That would leave two links that can drift apart, and handleEvent delivery depends on scene. Instead I point every use at scene and keep the logic the same. That includes the null check for a root node and the rule that parent.child is cleared only when the node had no siblings, which the earlier branches probably handle. A test should check that first and later children both get scene set to their parent, and that detaching a sole child leaves the parent's child null.